Several of the app's screens hold a reference to their owning activity inside their expandable-list adapter. That field is called `exlistview`, which reads as if it were the list view itself. In fact it is the activity, and it is used as a Context for toasts, dialogs and broadcasts. The misleading name slows down anyone reading or changing these adapters. It also invites mistakes, such as treating it as a view. The reference should be renamed to say plainly that it is the hosting activity, the same way in every adapter that follows this pattern, with no change in behaviour.

The `ExAdapter` inner class in the `Light` activity has a field named `exlistview` of type `Light`, and the constructor assigns it from `lightActivity`. Everywhere it is used, it serves as a Context or an activity. It is passed to `Toast.makeText` in the breath and music mode click handlers. It is passed to the `TimePickerDialog` constructor in `setSendTime`. It is passed to `new EditText(...)` and `CustomDialog.Builder` in `ReLampName`. It is also the receiver of `sendBroadcast` for the "SD_BT_AN" intent. Nothing treats it as an ExpandableListView. The name is a leftover that describes something the field is not.

I want the name to match the role, so I'm renaming the field to `activity`. I considered a few other approaches. One is a name like `mContext`, typed as `Context`. That would narrow the type, and all the current call sites would still work, since `Toast`, `TimePickerDialog`, `EditText`, the builder and `sendBroadcast` only need a Context. But it would change the declared type, not only the name, and the adapters in the other activities hold their concrete activity type too. Another option is to drop the field and reach the outer instance through `Light.this`. That might work if `ExAdapter` is a non-static inner class, but that still needs checking, and it would be a larger structural change than this task calls for. A plain rename keeps the type `Light` and the constructor signature as they are. That keeps the edit mechanical and easy to review.

The same pattern appears in the sibling adapters. These are `MyhouseAvtivity`, `DelLampActivity` and `LampScenarioNew`, each of which declares an `ExAdapter` with an `exlistview` field of its own activity type. I'll rename those fields to `activity` as well, so the convention is consistent. In those classes the constructor parameter is called `elv`. I'll rename it to `activity` too. That means the assignment must use `this.activity = activity`, or it would assign the parameter to itself and leave the field null. `DelLampActivity` and `LampScenarioNew` currently assign without `this.`, so they need care. `MyhouseAvtivity` already writes `this.exlistview = elv`, so only the names change there. In `Light` the constructor parameter stays `lightActivity`, so `this.` isn't needed to avoid shadowing, but using it there matches the others. `MyhouseAvtivity` also has a `sendBroadcast` call on the field that must follow the rename.

I must not miss any other use of `exlistview` in these classes. The compiler will catch every leftover reference to the old field. The one failure it can't catch is a self-assignment caused by a shadowing parameter, so I'll check each constructor by eye. I'll also search each class for any local variable that is already named `activity` and would shadow the field inside a method. If one exists, the rename could silently change which object a call uses.

This is a rename with no behavioural change, so a test only needs to confirm that the adapter still has a working Context. For each activity, I'll construct the adapter and trigger a path that uses it. For `Light`, that means toggling breath mode and checking that the toast appears and the mode command goes out. Opening the time picker and the rename dialog should still work without a null Context. The broadcast paths should still send the "SD_BT_AN" action. For `DelLampActivity` and `LampScenarioNew`, a check that the field is non-null after construction guards against the self-assignment mistake.